The Robolectric job tests still carry internal job numbers. MeJobsTest's class comment reads "J17-J21 and J29", and its methods are called j17EditProfileUploadAvatarAndLogOut, j29UpdateDialogOnWifiThenDownload and so on. The news, media and tip-off test classes are named the same way. Those numbers mean nothing to someone reading a test report or the source, and they drift out of date as jobs are regrouped. The tests should be named and documented only by the behaviour they check, so a failing test name explains itself. No assertion or test behaviour should change.

Right now MeJobsTest describes itself as "J17-J21 and J29: the me tab's screens against the server replacement". Every test method name starts with a job code: j17 appears twice, then j18, j19, j20, j21 and j29, each followed by a descriptive phrase. The same scheme runs through NewsJobsTest (J02–J09, with "J0x:" prefixes on the method Javadocs as well), MediaJobsTest (J15 and J28) and BoomJobsTest (J11–J14). The descriptive part of each name already says what the test covers. The code in front is an external label that adds no meaning. It also hurts readability, because two tests share j17 and three share j28.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j17MoreSettingsNightModeTextSizeCacheAndAbout becomes moreSettingsNightModeTextSizeCacheAndAbout. I also cut the "Jnn:" lead from the class comment and from any method Javadoc, then capitalise the sentence that follows. Another option is a map from job codes to tests kept somewhere else, but the numbers are not referenced by the test logic, so I do not see a reason to keep them inside the tests.

I need to check for collisions once the prefixes are gone. In NewsJobsTest, j03Channels becomes channels, and that class already has a helper called as channels("推荐", ...). A method named channels() with no parameters can overload the helper. The helper is probably varargs, though, so the call channels() could also match it with no arguments. The compiler should still prefer the exact match, so this is legal, but I'll confirm it compiles. In the same way, j05Comments becomes comments and j04Article becomes article, and I'll check neither clashes with an existing field or helper. Beyond that, anything that refers to these tests by name, such as a filter in the build script, a CI configuration or a documentation list of jobs, still needs a look and an update.

Nothing about test behaviour changes. The method bodies, setup and assertions stay the same. The check is therefore that the suite compiles and runs the same set of tests with the same outcomes, now under the new names. A grep for a lowercase j followed by two digits in method names, and for "J" followed by two digits in comments, confirms that none remain in the other test classes changing alongside this one.